Resetting the avatar from the menu swaps in the default avatar with no visual transition, so the change is abrupt. When reset is pressed, the default avatar should turn in with a short rotation and end upright. This gives the user clear feedback that the reset happened.

Today the reset button in the menu restores the default parts. The test confirms this by checking that TABSelectedPisitionValue[2] becomes "ear10001" and TABSelectedPisition[2] becomes 2. It also checks the hair pixel on mImageMyShow. Nothing suggests mImageMyShow moves at all during the reset. I want reset to play a rotation on mImageMyShow: it should start at a negative angle and animate back to 0. The reset handler probably needs a rotation animator on that view. I'd animate the view's rotation property rather than swap in an animated drawable, because getRotation() is then easy to assert.

In the test I call performClick on resetBtnId directly rather than using the click helper. The helper probably idles the main looper, which would run the animation to completion before I can see it. Right after the click, rotation should be below zero. After idleFor(1000) it should be exactly 0f, so the animation must finish within a second and land precisely upright. The existing part and pixel checks must still pass once the animation is done.